Blocking a user's geo messages sometimes does nothing. If the id I want to block happens to appear inside an id that is already on the blocked geo list, the app treats the user as already blocked and never adds them. The same mix-up happens when the list is saved as a single semicolon-separated string: an entry can be skipped as a duplicate just because it is part of a longer entry. Every distinct user id should be blocked and saved on its own, and only real duplicates should be left out.

There are four places in the touch handling where the code decides whether `participantToHandleOnTouch.GetUserId()` is already on `GetBlockedGeoUsersList()`. Each one loops over the list and sets `alreadyListed` when an entry `contains()` the id. `contains` matches substrings, as the comment at the first site says. An id like "12" is therefore treated as listed whenever "312" or "1234" is already stored, and the user is never added. There is also a save routine that builds `allBlockedGeo` by appending each entry followed by ';'. It skips an entry whenever `allBlockedGeo` already contains that entry's text anywhere, so the same substring problem drops ids when the list is written out.

The list holds whole user ids, so the check in the four touch handlers should be exact equality. I'll use `equals` on each entry and leave the loop and the `alreadyListed` flag as they are. I could switch to `List.contains` on the list itself, which would also compare with `equals`. I'd rather change only the comparison, so the four sites stay alike and the change stays small. The comment explaining the substring behaviour becomes untrue once the check is exact, so I'll delete it.

The save string is different: `allBlockedGeo` is one flat string in the form "a;b;", not a list. Here I keep the substring search but anchor it to separators. I put ';' in front of the accumulated string and search for ';' + entry + ';'. Each stored entry ends with ';', so after the prefix every entry sits between two semicolons, and only a whole token can match. The first entry is covered by the prefix, and the empty starting string works too, because ";" never contains ";x;". Ids that themselves contain ';' would still confuse the format, but that is already true of how it is stored.

Tests should check that blocking an id that is a substring or a prefix of an existing entry, "12" next to "312" or "123", adds it to the list. Blocking the same id twice must still add it only once. Saving a list such as "123", "12", "12" should produce "123;12;". Whatever code reads this string back probably splits on ';'; it still needs a look to confirm it treats the entries the same way.